RecommendedShortsQuery no longer fits the GraphQL runtime the app now builds against. It still implements the old Query contract: rootField, adapter, serializeVariables, id and document, with the old adapter and Optional types. Its JsonWriter import also doesn't match the JsonWriter2 it actually uses, so the class doesn't compile. The sibling operations are being moved to the current runtime contract and need this query to follow. The query must compile again and send the same document and hash. containerID should be left out of the variables when it has no value, as the class comments already promise.

Today the class overrides rootField, adapter, serializeVariables, id and document from the old Query interface. It builds its root field with CompiledField.Builder and its response adapter with VideoQueryAdapter.obj(false). It writes variables through StringAdapter, IntAdapter and NullableStringAdapter.present(). The writer parameter is typed JsonWriter2, but the import brings in a JsonWriter from a path that doesn't fit, so the file can't resolve its own signature. The runtime the other operations are moving to exposes a different set of short, unclear names. The operation interface is Z_2, the optional-value wrapper is X_2, the field descriptor is p_2, and the adapter helpers sit on d_2. Overrides are named a, b, c, d and e.

There is also a behavioural gap in the old serializer. containerID is declared as Optional<String?>, so the check "x is Optional<*>" is always true. The variable is written even when it is meant to be unset. That contradicts the comment saying the key is omitted so the server treats it as unset. In the new runtime, X_2 is the declared type and W_2 is probably its present-value variant. Testing for W_2 is what actually gives the documented behaviour. I'll follow the shape used in RecommendedLivestreamsQuery and MerchPageContainersQuery rather than build a local compatibility shim over the old names. Those siblings already check against W_2 and call d_2.d(d_2.e).P for a nullable string, so this query should match them exactly.

The mapping I plan to use is this. a() returns a p_2 built with "data", QueryType.type, null, two empty lists and VideoQueryFields.root. b() returns d_2.c(VideoQueryAdapter, false), typed as the ResponseFields already imported. c() writes channelID and videoID through d_2.a.C and range through d_2.b.C. This mirrors the sibling files, where d_2.a stands in for strings and d_2.b for ints. d() keeps the existing hash, and e() keeps the document text unchanged. The variable names must stay channelID, videoID, range and containerID, because they have to match the document. The hash must not move, because the document doesn't. The writer import becomes app.json.JsonWriter2.

Edge cases centre on containerID. When it is absent, no "containerID" key should appear at all. When it holds a string, it is written through the present-nullable adapter. When it is present but wraps null, the key should appear with an explicit null, because the adapter is nullable. range is Int!, so it is always written, including zero.

Some things still need a look. I keep CustomScalarAdapters as the second parameter of c(). The livestream and merch queries declare y_2 there, so I need to confirm which type Z_2's c() actually expects. I also need to confirm that Z_2 takes the type argument Y_2 here and that b() returning ResponseFields satisfies it. Callers that construct this query with the old Optional type for containerID need to switch to X_2 values, and any code calling the old method names needs updating.

A test should serialise variables in three cases: containerID absent, present with a value, and present with null. It should assert that the key is missing in the first case, carries the string in the second, and is null in the third. In every case it should check that channelID, videoID and range come out in that order. It should also pin d() to the current hash and check that a() names the root field "data" over QueryType.type.